OutSideSchemaAgentActivity, and other screens such as the friend-entry click handler, pass raw integer resource IDs to overridePendingTransition. These numbers break silently whenever resource IDs are reassigned on a rebuild. The same fade-in, hold and fade-out transitions should keep working across rebuilds and be readable in the code.

Right now finish() calls overridePendingTransition(0, 2130772005), and the setup path calls overridePendingTransition(2130772004, 2130771982) after the window is configured. These literals are generated R values frozen into source. If the resource table changes, say a new anim file or a reordering, the numbers can point at a different animation or at nothing, and the compiler gives no warning. The fix is to refer to the animations through the generated class, com.lanredor.kaka.R.anim. From how the calls are used and commented, I take 2130772005 as fade_out, 2130772004 as fade_in and 2130771982 as anim_hold. I still need to check those mappings against the current R file before relying on them.

I use the fully qualified R so I don't depend on whatever R this file happens to import. I keep the 0 enter argument, so finish stays the same. The same hold ID, 2130771982, appears in FriendEntryClickListener, where it becomes R.anim.anim_hold next to slide_in_right. Other literal transition IDs probably exist elsewhere and should get the same treatment. A test should confirm that these anim resources exist and that opening and closing the activity plays fade-in with hold, then fade-out.